On the plant location screen, when a user first refuses location permission, goes to the app settings, grants it and comes back, the screen still behaves as if permission were refused or the fix had failed. No new location is requested until the screen is reopened. Coming back from settings should start a fresh permission check and location request. Separately, a location result that carries an error code is treated as a real position and shown on the map. Failed fixes should be ignored so the map never centres on bogus coordinates.

In onCreate, locateObservable is built from RxPermissions.requestEach for ACCESS_FINE_LOCATION. It goes through the retry transformer, then a flatMap into OnSubscribeAmapLocation. It ends in replay() and is connected right away, so every later startLocate subscription receives the cached outcome. That caching is the bug. The first outcome after a refusal is an error, or a result from a run without permission, and replay keeps handing that outcome out forever. When the user returns from app settings, the code on that path calls startLocate, but startLocate only re-subscribes to the stale replay. The permission is never asked again and AMap never tries again.

I want to keep the replay behaviour, because startLocate relies on getting the result even when it subscribes after the request has started. So I do not drop replay() or subscribe to the raw chain in startLocate. Instead I keep the cold chain, everything before replay(), in a new field, locateSource. onCreate derives locateObservable from it with replay(). In the block that runs after returning from settings, before the startLocate(false, true) call, I build a new replay from locateSource and connect it. Each reconnect then runs the whole permission-and-location flow again, and later subscribers in that session still get the cached value. I also update the field comment so it no longer says the observable is built only once. The earlier connection is not disposed here, so I still need to look at whether it can outlive the activity.

The second problem is in the isNotifymap branch. There, any non-null AMapLocation is stored in this.aMapLocation and used for navigation or the map. AMap can report failure through a non-zero getErrorCode(), so I add the check that the error code is 0 before the location is accepted. A test should cover two cases. First, refuse with "never ask again", grant in settings and return: a new permission request and a new fix must happen. Second, deliver a location with a non-zero error code: it must not replace the stored location or move the map.